TeachButtonList is harder to read than it should be. A constructor declares an unused local, `isItemId` names its parameter `sprite` even though it holds a sprite id, and the array built for a new TeachButton is called `frames` when it is really a sprite descriptor. The names should say what the values are, and behaviour must not change.

In the constructor, `int[][] dummy` is set to null and never read, so it only adds noise. `isItemId` compares its argument against 200, 201 and 202, which are sprite ids, yet the parameter is called `sprite`, while the neighbouring `hasButtonFor` already uses `spriteId`. In the method that adds a button for an event, the six-element array beginning with `TeachButton.spriteId` is named `frames`, but it is the descriptor handed to the Sprite superclass. I'm renaming it `descriptor` so it matches the TeachButton constructor parameter and the six-element array built in StageController's opcode 13.

This is a cleanup with no behaviour change. The `hasLearned` check, the debug print, the `4` passed as the type, `event.frameSeq` as keys and `this.spacing` all stay exactly as they are. Every rename is local to its method, so no caller breaks. Dropping `dummy` has no side effect because it is only ever assigned null. A test would just confirm that adding a button for an unlearned event still appends one TeachButton, and that ids 200 to 202 still count as items.